The network entity classes import Gson's SerializedName under the alias JsonName. Related code also aliases other types, such as a passage DTO imported as Passage and a repository imported as PassageStore. These aliases hide where an annotation or type really comes from and make the code harder to search and read. Every use should name the type by its real name, and JSON field mapping and behaviour should stay exactly as they are.

Right now PassUser imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName("...") on each of its fields. UserInfo does the same. Anyone reading JsonName would probably assume it is a project or Moshi annotation, not Gson's. So I want to drop the alias and import SerializedName directly. Each field keeps its same string key, including the ones where the Kotlin name differs from the JSON key, like founderUUID for "founder_uuid". The alias was purely a compile-time rename, so the serialized output and deserialization should not change at all. That is why I'm renaming in place rather than touching the field names or types.

The same cleanup applies to LoggedPassageCollector. It needs CertificatePassageDto under its real name and PassageRepository without the PassageStore alias. I still need to check that PassageRepository resolves from that file without an explicit import, and that no other file uses JsonName. A round-trip Gson test on PassUser with "founder_uuid" and "date_created" keys would confirm the mapping is unchanged.